The home screen currently does nothing. The three banners and the 28 game entries ignore taps. The startup check request is never sent, so a failed check never shows its toast or closes the screen. The recurring task never starts either. The screen should work as designed. Each banner should open its own link. Each entry should show its dialog, and that dialog's OK button should open the channel. On start, the check request should go out, and if it fails the user should see "failed try again later" and the screen should close. Without this, the home screen is unusable.

Today `initialize` only builds the `sksk` request helper and its listener. According to the comment, that listener's error path shows a toast and closes the whole task. None of the views is looked up. No field such as `banner`, `Daman` or `textview9` is assigned, and nothing registers a click listener. `initializeLogic` is empty. So the layout appears, but every tap does nothing, `sksk` is never used, and `_timer` never gets a task. The failure path that the listener already implements can never run, because no request is ever started.

The behaviour for each view appears to live already in the numbered listener classes `HomeActivity$1` through `HomeActivity$31`. Each takes the activity in its constructor. What is missing is the wiring. I will bind the three `LinearLayout` banners and the 28 `TextView` entries with `findViewById` and give each one its matching listener instance. The order matters: banner, banner1, banner3, then the entries in the sequence the listener numbering implies. A swapped pair would send a banner to the wrong link or give an entry the wrong dialog. I considered two alternatives: one shared listener that switches on the view id, or `android:onClick` attributes in the layout. Either would duplicate or bypass the per-view classes the project already carries, so I will stay with the existing pattern.

In `initializeLogic` I will start the check with `sksk.startRequestNetwork("GET", getString(R.string.check_url), "", _sksk_request_listener)`. This mirrors how the splash screen's runnable issues the same request through its own helper. Then I will assign `tim` to a new `HomeActivity$33` and schedule it on `_timer` at a fixed rate, with a 1000 ms initial delay and a 1000 ms period. What that task does each tick is defined in its own class, and I am not changing it here. `initializeLogic` depends on `sksk` and `_sksk_request_listener` already existing. I need to confirm that `onCreate` calls `initialize` first, because otherwise the request call would hit a null helper.

Some edge cases need checking. All 31 ids must exist in the home layout with the right widget types, or the casts will fail at startup. The request runs asynchronously, so the activity may finish on error while the timer is still scheduled. I should check whether `_timer` is cancelled when the activity goes away, and whether `HomeActivity$33` touches views after finish. Because the network helper delivers responses on the main looper, the listener can safely show a toast and call finish.

Beyond this class, the numbered listener classes and `HomeActivity$33` have to exist with working bodies. `check_url` has to be a string resource that tests can point at a local server. The splash screen's runnable also gets a real body that sends the same check, so both screens behave consistently.

Tests should cover four things. First, clicking each banner starts an `ACTION_VIEW` intent with that banner's link. Second, clicking every one of the 28 entries shows a new, showing alert dialog each time, and the last dialog's positive button opens the channel link. Third, when no check server is reachable, the home screen shows "failed try again later" and ends up finishing. Fourth, a separate test for the request helper should confirm that GET parameters go into the query string, headers are sent, and form and JSON bodies are encoded correctly for POST. It should also confirm that an error status still delivers the body as a response and that callbacks arrive on the UI thread.